The terrain feature classes have drifted from the shared TerrainFeature base. Each overrides its height hook under a different name (terrainHeight, shapeHeight, getSurfaceHeight, computeHeight) and takes the old biome-provider and chunk-region parameters, so they no longer line up with the base class's current contract. Every feature, this one included, should implement the same height hook against the generation context and noise source it now uses, while producing the same terrain heights as today.

This feature already overrides computeHeight, but it takes a BiomeProvider and a ChunkRegion. It samples two sources. gen.noise(float, float) sets the width jitter and the final small bump. service.noise(double, double, 1.0) gives the main shape at scale 230 and, when startHeight goes past 35, the peak detail at scale 25. Those two service calls change along with the signature, whose parameters become GenerationContext2 and PerlinNoise. The sibling features move to the same two types, and their method names fold into computeHeight. PerlinNoise still offers noise(float, float), so the gen calls can stay as they are. The three-argument lookup on the context is cellValue, and that is what replaces service.noise. I am choosing cellValue over edgeFactor, which other features use in place of their fractal or four-argument sampling. The call shape matches the old one, and I want to keep each call site's meaning, not re-tune the terrain.

The arithmetic stays untouched. startHeight is squared and scaled, then capped at 35. The peak amplitude is (startHeight − 35) / 1.5, capped at 30 and then divided by 0.5. I still need to confirm that cellValue returns the same range as the old three-argument noise, otherwise the 35 and 30 caps would trigger at different places. A test should fix a seed and a few coordinates, including ones that cross the 35 threshold, and check that the heights match the values the old types gave. It should also check that every TerrainFeature subclass now overrides computeHeight with the new parameter types.